The class in the unnamed package that holds the shared canvas size, the small monospace fonts and the scroll-arrow state and images is called ResourceManager1. The trailing "1" carries no meaning, and it looks like a leftover copy next to some real ResourceManager. Every screen and test that touches these shared values has to spell out that odd name. I want the class to carry the plain name ResourceManager everywhere it is used: the canvases, the menu drawing and the tests. Nothing the app does should change. The point is readability and avoiding confusion for anyone reading or extending the UI code.

Right now EngineCanvas imports unnamed.ResourceManager1 and uses it two ways. It keeps an instance field, resourceManager, built in the constructor and followed by load(). It also reads and writes static members all over: CANVAS_WIDTH and CANVAS_HEIGHT are set from getWidth() and getHeight() before the repaint thread starts. They are then read by the command Items' widths, the fills in clearScreen, drawSplash and the about screen, the main menu item widths, and the dy offsets of the buy commands. MONOSPACE_BOLD_SMALL sets the title font, and drawUpArrow, drawDownArrow and drawArrow handle the menu scroll arrows. MainCanvas relies on the same fonts, on arrow_up and arrow_down, and on the canvas size.

There is no bug here, only a naming problem. The class's own comment describes it as the holder of the canvas size, fonts and scroll arrows that the screens share. So ResourceManager is the name that fits, and the suffix is unexplained noise. I considered leaving the class as it is and adding a ResourceManager subclass or alias. That does not work well in Java: the members are static, and a subclass would only add a second name for the same state. Readers would then wonder which one is authoritative. A straight rename of the class, with its file moved to match, is the cleaner way. Before doing it I need to check that no other class called ResourceManager already exists in the unnamed package, because a collision would break the build or hide one of the two.

The rename is purely mechanical and should change no behaviour. Every static access keeps the same field and the same arithmetic. That includes the CANVAS_HEIGHT minus (17+20) minus counter*20 stacking of buy commands, the 13*wid title offset, and the arrow flags chosen from the selected index. Field initialisers such as cmd_buy_sms read CANVAS_WIDTH when the object is constructed. That was true before the rename too, and the rename does not change the ordering. The field type and the constructor call become ResourceManager, and load() is called exactly as before.

Alongside EngineCanvas, I need to update MainCanvas, where the fonts, the arrow images and the canvas size in drawAboutMigital all go through the class. The tests need updating too: EngineTest asserts on drawUpArrow and drawDownArrow, and TextUtilsTest takes MONOSPACE_PLAIN_SMALL as its font. I should also search the rest of the project for remaining references. That includes anything reached reflectively, or by name in a build or packaging descriptor. The compiler catches ordinary references but not names inside strings.

For verification, the existing tests are the right guard. EngineTest already pins down that at index 0 the up arrow is off and the down arrow is on. After moving to the last item, the up arrow is on and the down arrow is off. It also checks menu ids 1 and 7. TextUtilsTest exercises the shared plain font. If both still pass against the renamed class, the shared static state is still wired the same way. No new test is needed. The part most likely to break is compilation, so a clean build with no lingering ResourceManager1 symbol is the main check.

I'll keep the change limited to the name and the matching file move. I won't tidy the surrounding code, such as the redundant setColor(0) before setColor(0xffffff) in the about screen. Keeping those out of the rename keeps it easy to review as behaviour-neutral.